The comment list screen for a topic calls the refresh layout, Glide's RequestOptions and Toasty through short, unclear method names such as E, J, p, Z, e0, G, H, y, x0 and K0. It also uses a login-check callback named onCheckResult and a router call named toLogin. These do not match the names the rest of the app is moving to. The screen should use the libraries' readable public method names and the project's current login callback and router names, so that it builds alongside the other screens being updated and stays easy to read.

This activity sets up a refresh layout with a MaterialHeader and a ClassicsFooter, then turns on load-more. It wires pull-to-refresh to onRefresh and load-more to onLoadMore. Each list row loads the user's logo into a round head icon, using comment_head_default as both the placeholder and the error image. When posts or messages arrive, it ends both the load-more and refresh animations. Apart from setRefreshHeader, setRefreshFooter and Glide's with, load and into, every call into those libraries goes through opaque single- or two-letter names. Reading the code, I have to infer what each one does from its context. The sibling screens (CommentActivity, FSFollowDetailActivity, SchoolVlogFragment) are being converted to the descriptive API in the same pass, and this file has to follow so it resolves against the same library surface.

The mapping follows from how each call is used and how the siblings map the same letters. E(true) is setEnableLoadMore(true). e0 and Z are setOnRefreshListener and setOnLoadMoreListener. J() is finishLoadMore and p() is finishRefresh, and the existing order of those two calls stays the same. On RequestOptions, y is error, x0 is placeholder and K0 is transform, which wraps the GlideCircleTransform. Both Toasty.G(context, text) and Toasty.H(context, text, Toast.LENGTH_SHORT) become Toasty.normal. That relies on normal having both a two-argument and a three-argument overload. CommentActivity already depends on the three-argument form, but I still want to confirm both overloads exist.

I could instead keep the short names and add forwarding helpers, or leave comments beside each call. Both would leave the file out of step with the siblings and keep the meaning hidden. Renaming at the call sites is the smaller change, and the screen's behaviour stays as it is.

Two renames touch the project's own code rather than a library. The anonymous login checker overrides onCheckResult, and CommentActivity's checker moves from onLoginResult to onResult. So the shared callback interface probably declares onResult now, and I need to check its definition so the override still carries @Override and actually gets called. If the name is wrong, the callback would not be invoked and the comment button would silently do nothing. In the same way, RouterManager.toLogin becomes navigateToLogin with the same context and request code 0. I need to confirm the router declares that method. Other files not covered here may call these too, and they need a search.

Some edge cases I want to keep exactly as they are. The logged-out branch still shows its toast before routing to login. The empty-content check still uses StringUtils.isEmpty and shows the short toast. The content is still stored before the request, because showCommentSuccess reads it to build the new row. lastId is still checked against "0" before it moves forward, so a first page or a refresh replaces the list and later pages are appended. showMessage still stops both animations before showing its toast.

A test should pin down what each renamed call does. Pull-to-refresh should reach onRefresh and load-more should reach onLoadMore. showPosts and showMessage should leave neither animation running. Submitting an empty comment while logged in should show a toast and send no request. A logged-out check should toast and then start login with request code 0. The head icon should fall back to the default drawable when the logo URL fails. Most of all, the project must compile with this file against the updated libraries and interfaces.